The Glide request options in the HuYa live list adapter are named fitCenterTransform1 and fitCenterTransform2. Those names are misleading, because the options call dontTransform() and apply no fit-center at all. Give the variables names that say what they configure, the cover image and the anchor avatar, so readers aren't misled about how the images are handled.

In the HuYa live adapter, two RequestOptions objects are built. fitCenterTransform2 goes to the cover: dontTransform, with img_live_placeholder as both placeholder and error. fitCenterTransform1 goes to the anchor avatar: dontTransform, with ic_avatar_placeholder as both placeholder and error. Each is applied to its own Glide load with a cross-fade. Neither does any fit-center transformation, and the numeric suffixes don't say which image each belongs to. I'm renaming them coverOptions and avatarOptions, because this adapter has two option sets side by side and they need to stay distinguishable. The same misnomer appears in other adapters, such as the type, share, ranking, jackpot, little-item, variety and film adapters. Those each have a single option set, so a plain "options" is enough there.

This is purely a rename. The option chains, placeholders, error drawables and transitions are not touched, so behaviour is unchanged. There are no edge cases beyond making sure every use of each variable is updated so the code still compiles. Existing behaviour, meaning the correct placeholder on load and on failure, is what any check should keep confirming.